The refused-login test in GeneralLedgerFileTest expects a SQLException through a try/catch with fail() and an empty catch block. That is verbose and hides intent. I'd like the expectation stated directly and clearly, with the same checks on the log and the alert afterwards.

Right now refusedLoginIsLoggedAndAlerted calls ConnectionDB.conectar with the password "wrong" inside a try. It calls fail() if nothing is thrown and swallows the SQLException in an empty catch named expected. It works, but the idiom is noisy and easy to get wrong, for example by catching too broad a type. JUnit's Assert.assertThrows with a lambda says the same thing in one statement. This assumes the JUnit 4 version on the classpath is 4.13 or later, which is probably the case but is worth confirming. I'd rather not use @Test(expected=...), because the test has to keep running afterwards to check the log and the alert. assertThrows lets execution continue.

The log assertion (starts with "ERROR erro") and assertAlert stay as they are. The static import of fail goes away if nothing else in the class uses it, which still needs a check. assertThrows gets imported.